The region map download progress task, and the grid download one too, can run forever. Once a download finishes, the service stops reporting its progress, so the loop never sees 100. A finished download should count as complete, so the progress task ends and the flow moves on.

AsyncRegionMapProgress.doInBackground holds its own monitor and loops while progress is below 100. On each pass it asks mDownloadService.getDownloadProgress("MAP_REGIONS"), publishes the value, and waits 500 ms. A finished download no longer reports progress, so after completion the call probably returns something other than 100 and the loop never ends. I'll check first: when alreadyDownloaded("MAP_REGIONS") is true, treat progress as 100. Otherwise keep polling getDownloadProgress. The last value published is then 100, which the UI expects. I could patch getDownloadProgress itself to return 100 for finished downloads, but other callers may depend on its current behaviour. Doing the check here keeps the change local.

AsyncGridDownloadProgress polls the same way with DownloadGridHelper.GRID, so it needs the same fix. Tests should finish the grid download and wait past one 500 ms poll so the grid task ends. They should also finish the region map download, reach MainActivity, and assert that InitialTiles_CH.UCV exists in the first map data path.